The billing tests carry their own private helper that keeps idling the Robolectric main looper until work on a background thread has reported back. New provider tests in another package need exactly the same waiting behaviour, and copying the loop again would leave two versions to drift apart. The wait should live in one place that any test package can call. It should also allow somewhat more time than the current two-second ceiling before giving up.

Today GoogleBillingTest has a static idleUntil(Callable<Boolean>) method. It loops at most 200 times. Each pass checks the condition, sleeps 10 ms and calls idle(), which idles the main looper through shadowOf. The javadoc calls this at most two seconds. Two tests use it: one waits for ownedPurchases() to become empty, the other waits for the "Product Replacement success" toast. The new ProvidersTest in com.mireto.game.thirdpart also has to wait for answers from other threads to land on the main looper. A package-private helper in the billing test class is the wrong home for that. I am moving the loop into a public Idle.until in com.mireto.game so both packages can call it.

The shared version keeps the same check, sleep, idle order. It does not call the local idle(); it idles the main looper directly. I am raising the cap to 500 iterations, about five seconds, to give slower background work more room. The loop still ends quietly when it runs out, so every caller must keep its own assertion afterwards. Both billing tests already do that, with assertTrue(ownedPurchases().isEmpty()) and the toast check.

In the billing test I swap both call sites to Idle.until, delete idleUntil, and drop the now-unused Callable import. The plain idle() helper stays because other tests probably still use it. Nothing new needs pinning by tests. The existing billing tests passing through the shared helper is the check.